The screen checks in the title tests look at every live thread's stack. A method with the same name running on some other thread can therefore look like the game showing that screen. These tests should only judge by what the game's own thread is doing, as the other game tests should.

Today onScreen in TitleTest walks Thread.getAllStackTraces() and returns true as soon as any frame on any thread has the wanted method name. It skips only frames whose class ends in "Test". That is looser than intended. It ignores which thread the frame belongs to, so another thread could trip it. MapTest has its own where() that picks out the thread running GameData.run, and BattleTest does a similar filter inline, so three copies disagree. I'm putting one where() on GameDriver that returns the game thread's frames as "Class.method " names, innermost first, or "" when that thread isn't running. onScreen then just looks for "." + method + " " in that string.

The leading dot and trailing space make this an exact method-name match. A name such as "run" won't hit "runAction", and a prefix can't match either. Dropping the "Test" exclusion should be fine, since test code probably never runs on the game thread, but that still needs a look. When the game isn't up, where() gives "", so onScreen is false, which matches the old behaviour for that case. The MapTest and BattleTest helpers should switch to the shared where() too. BattleTest needs the innermost loop, so it should compare the loops' positions in the string. The existing title tests should keep passing, and a test can pin down that onScreen is false before the game thread starts.